In CodeActivityPresenter, findPassword and the password-reset submit method store the result of verify in a throwaway boolean named boo and then test it on the next line. That extra variable adds noise to short validation methods. I want these checks to read directly, and ChangePasswordPresenter should get the same tidy-up so the presenters stay consistent.

Right now findPassword fetches the phone from mView, puts verify(phone) into a local boolean called boo, and calls findPasswordToServer only when boo is true. The submit method does the same thing with verify(phone, newPassword, code, ensurePassword) before calling submitPasswordToServer(phone, code, newPassword). In both places the local is used exactly once, right after it is assigned. Its name tells a reader nothing, so it only adds a line. Putting the verify call straight into the if condition gives the same behaviour. The call still runs once, and the server call is still skipped when it returns false. The view getters keep their order, and so do the argument orders.

ChangePasswordPresenter has the same pattern, with a local b guarding resetPasswordToServer, so I am changing it at the same time. Nothing here changes logic. A test only needs to show that each server call happens when verify passes and does not happen when it fails, just as it did before.